The friends screen miscounts its pages. When the server's total is an exact multiple of the page size, the list believes there is one more page than really exists, so load-more fires a request for an empty page. This affects the teacher, student and contacts lists alike, and the friend-request list has the same problem. Page counts should match the data exactly, including when the total is zero.

Each of the three onNext handlers in GetFirendsActivity sets totlepage to getTotal() / limit + 1. This is integer division with one page always added. For a total of 31 and a limit of 15 it gives 3, which is right. For a total of 30 it also gives 3, where only 2 pages exist, and a total of 0 gives 1 page instead of 0. The comment above the first handler presents the 31 case as proof the formula works, and it never considers exact multiples. The fix I want is a true ceiling, (total + limit - 1) / limit, in integer arithmetic. That avoids going through Math.ceil on doubles with a cast back. The other obvious route is to keep the +1 and subtract it when total % limit is zero, but that is clumsier. I also need to rewrite the comment so it states the rounding-up behaviour, with both the 31 and the 30 examples.

The same expression appears in all three handlers, and ApplyListActivity has it on getNewFriend().getTotal(). All four need the fix together, or the screens will disagree with each other. With a total of zero, totlepage becomes 0. I should check how the load-more guard compares the current page against totlepage, because a value of 0 must not cause a fetch or trip an off-by-one. A test should fix the page count for totals of 0, 1, 15, 30 and 31 with a limit of 15, giving 0, 1, 1, 2 and 3.